Frames handed to recording bitmap receivers do not appear to carry the colours of the selected palette. With the iron palette active and a custom temperature span set, a warm area in a recorded frame should come out the palette's orange, as it does for the user on screen. Recordings need to match what the live preview shows, or they are of little use.

FrameRenderer sends every rendered frame to any receiver registered through addBitmapReceiver. The palette is chosen with setPalette, and the colour range comes from getTemperatureSpan().setPaletteTemperatureSpan. The bitmaps that reach those receivers probably do not go through the same palette mapping as the preview. Either they are produced before the palette and span are applied, or from data that ignores them. So a recording can show different colours from the screen. I need to follow the path from a decoded frame to the bitmap receivers and make sure the colourisation uses the current palette and the current span, read per frame. A value cached when preview starts would miss a palette chosen afterwards, and the test sets the palette after preview(1) on purpose.

The test should pin down colour, not just delivery. It switches to Kelvin, starts preview, picks IRON, and sets the span to 293.15 to 314.15 K. The warm disc at 307.15 K then sits two thirds up the span. It registers a queue as a receiver, waits for one frame, and samples the disc at pixel (29, 22). It asserts a strong red with little blue, which is the iron orange. Reading real pixel values needs Robolectric's native graphics mode, so that annotation goes on the test. The receiver is removed afterwards so it does not leak into other tests.